In the touch-handling message handler, the double-tap and single-tap-confirmed paths cast the message to Message before reading its obj field, even though msg is presumably already a Message. The cast is noise that hides intent. It should read the event directly, with tap behaviour unchanged.

The handler switches on the message type. In the MSG_DOWN branch, when the second press arrives within TIME_LIMIT of the first, it resets the counters and passes the MotionEvent from the message to call.onDoubleTap. In MSG_WAITING it passes the event to call.onSingleTapConfirmed and resets. Both paths write ((Message) msg).obj. Because msg is probably already typed as Message in handleMessage, the inner cast does nothing but clutter the line. I still need to confirm the parameter type before dropping it. If msg turns out to be declared as Object, the cast is needed and has to stay.

The cleanup is to read msg.obj directly and keep the outer (MotionEvent) cast, since obj is an Object. I am not touching the timing logic, resetData, the later removal of pending MSG_WAITING messages, or the logging. Runtime behaviour should be identical. It is enough for the code to compile and for the existing single-tap and double-tap checks to still deliver the same event objects to the callbacks.